The task-dispatch class that runs the numbered background jobs is hard to read and maintain. Several types appear under aliases that hide what they are. One trace call goes through a one-line wrapper in the shared statics object. A file helper hides the actual memory-mapping call. The preference queue and the dynamic-module type have names that describe neither their data nor their job, and the fields read in the messaging timeout log are single letters. I want real names and direct library calls used throughout, with unchanged behaviour, so the code says what it does.

The emoji font branch of `TaskRunnable` builds a `MetadataRepo` from a typeface and a mapped buffer. Today it reaches that class through the alias `r_2`, starts the `TypefaceCompat.createFromFontInfo` section through `AppStatics.beginTraceSection`, and maps the font file through `FileUtils.mapFile`. Case 2 casts the queue's dispatcher to `Dispatcher`, which is just `java.util.concurrent.Executor` under an alias. Case 14 treats its target as a `CheckBoxHolder`, even though it holds a deque of strings, a `SharedPreferences` and a key that it writes through an editor. Case 15 logs `request.a.action` and completes `request.b`. Case 23 calls `refresh()` on a `Refresher`.

None of this is wrong at runtime. The cost is that a reader has to chase each alias and wrapper to learn what happens. The `AppStatics` helper does nothing except forward to `TraceCompat.beginSection`, so it is indirection with no benefit. So I will drop the aliases and import `MetadataRepo` and `Executor` by their real names. I will call `androidx.core.os.TraceCompat.beginSection` inline and call `TypefaceCompatUtil.mmap(context, null, uri)` in place of the file helper. I will also use type and field names that describe their contents: `SharedPreferencesQueue`, `intent` and `taskCompletionSource` on the messaging request, and `DynamicModuleInstaller`. I considered keeping the wrapper and only renaming it, but a named helper around a single library call still hides the library call, so calling it directly is clearer.

The main risk is the buffer mapping. Passing a null cancellation signal should match what the old helper did, but I still need to check that `FileUtils.mapFile` didn't add handling of its own. The null check on `buffer` and `typeface` stays, so a failed map still throws "Unable to open file." The trace sections keep their names, and the `Trace.endSection` in the finally block still pairs with the inner begin. Some odd names such as `e_2`, `E_2` and `o_2` remain here, and what they stand for is still unclear. I will leave them alone in this pass.

The renames reach other files. `AppStatics` loses `beginTraceSection` and its `TraceCompat` import, and nothing else should still call it, which I need to confirm. `HomeFragment` and `CallbackDispatcher` import `app.tasks3.DynamicModuleInstaller` in place of `Refresher`. The messaging request class needs its `a` and `b` fields renamed. The `prefs` interface is renamed, and the instrumented test builds its anonymous queue object against the new name. `HomeFragment` also gets some real names in place of aliases (`Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`). `CallbackDispatcher` reads `d_2.flexibleUpdate` and `d_2.updateDialogDesign`, so `d_2` must expose those names.

For tests, the existing case-14 test should keep passing against the renamed interface. It should show that the deque items are written under `topics` in the `queue` preferences file. It would help to cover case 15 too: the log text should still contain the intent's action followed by " finishing.", and the task completion source should resolve with null. A compile of every module is the real check that no stale reference to the old names is left.